Two scrolling lists in the info display lose their spacing when they wrap around. When the credits file has fewer lines than the credits pool, the line after a wrap, and the logo after the last line, are placed relative to a pool slot that never showed a line, so they land in the wrong spot. Separately, while dragging the terms list, a row that wraps to the other end ends up one frame's move off from its neighbour, so rows drift out of their even 30-unit spacing. Both lists should keep steady spacing through every wrap.

The credits side works as a ring over creditsPool. setNextCreditString places each new line, except the first after the logo, 40 units below the one in the previous slot. Slot 0 follows the last slot, creditsPool.length - 1. creditsPoolIndex wraps only when it reaches creditsPool.length. When creditStrings is shorter than the pool, the slots past the number of strings are never given a line. The slot that slot 0 stacks on is then a leftover whose position means nothing. The logo placement on wrap in the tick code has the same flaw, since it reads the same "previous slot" of index length - 1 to put the logo 250 below the last line.

The cause is that the ring is sized by the pool, not by what is actually used. I want the ring to cover Math.min(creditsPool.length, creditStrings.length) slots. The index should wrap when it reaches either bound, and both "slot before 0" lookups should use that min minus one. Another option is to shrink the pool at load time. But the pool size probably feeds other setup, and the same min-based wrap is already the form I want the Credits class to use, so keeping the two classes parallel is simpler. When the file is at least as long as the pool, the min equals creditsPool.length and nothing changes. A one-line file means every line reuses slot 0. That slot is then always placed 150 below the logo, and the logo is placed 250 below that slot. This is consistent, although worth a quick check on screen.

The terms list is the subtler case. The downward-drag loop walks termsPool from the end toward 0. Each slot calls moveBy and is then checked for recycling. A slot that wraps is set 30 units from termsPool[i + 1], which has already moved this frame. The exception is the last slot. It stacks on slot 0, and slot 0 is visited last, so at that point it still sits at last frame's position. The recycled row ends up short by exactly currentMove * SCROLL_RATIO. The mirror case in the other branch has slot 0 stacking 30 below the last slot, and the last slot moves later in that loop, so the same error appears with the opposite sign. I need to confirm the loop order there before relying on it.

One fix is to restructure the loops: move every row first, then recycle. That would touch more code than needed and change when visibility is toggled. Instead I add the pending move, currentMove * SCROLL_RATIO, to the neighbour's y in just those two wrap branches. The result is the position the neighbour will have once it moves this frame. The comments in both places should explain why, and the header comment on the loop should mention slot 0 as the exception.

Edge cases: on a frame where currentMove is zero the added term vanishes, so still frames behave as before. Non-wrapping slots keep reading a neighbour that has already moved and need no change.

For tests, the options test already drags the terms list far enough that lowestTermsIndex passes 0. After that drag it should assert that every row's y differs from slot 0's by a multiple of 30, within a small tolerance. That would catch the one-frame offset. For credits, a case with a file shorter than the pool should check that after a wrap, slot 0 sits 40 below the last used slot and the logo sits 250 below the newest line.